The key listener on the promo-code dialog, which forwards digit and delete presses to the phone field, relies on bare numbers for the key action and for the digit keys 1 to 9. A comment explains them. Readers have to know Android's key code values to follow it. The checks should read as named key constants, and behaviour must not change.

Right now `keyEventListener` forwards a key only when `event?.action == 0`. In that case it matches key codes 8 through 16 alongside `KeyEvent.KEYCODE_0` and `KeyEvent.KEYCODE_DEL`. It calls `onKeyDown` on `phoneEdittext` and returns true. The comment has to say that 8 to 16 means KEYCODE_1 to KEYCODE_9 and that 0 is key-down. The same listener already names the zero and delete keys, so the mixed style makes the numeric part the odd one out. I am replacing `0` with `KeyEvent.ACTION_DOWN` and each of 8 to 16 with `KEYCODE_1` to `KEYCODE_9`. These are the same platform values, so the forwarded set stays identical. The comment no longer needs the number mapping.

I could write it as a range from `KEYCODE_1` to `KEYCODE_9`. That would still quietly depend on the codes being contiguous, so I am listing each key explicitly, matching the existing entries. A test should pin that each digit 0 to 9 and delete on key-down is forwarded and consumed. It should also check that back and D-pad presses still return false. Similar cleanup of the favourites category literal 12 is happening in the TV screen code alongside this.